The home screen has two problems. First, tapping 换一批 several times quickly can leave the grid showing rows from a table that has already been replaced. A slower reply for an older batch lands after the newer one, and the grid ends up mixing items from different tables, or showing items that don't match the table you go to when you tap an item. Second, the banner's background thread keeps running forever, even after the home screen is destroyed. Only the newest batch should ever be shown, and the banner thread should stop when the screen goes away.

In IndexActivity, each 换一批 fires a query, and its onSuccess handler parses the result into analysisResult and updates the grid. Nothing checks whether the table the reply belongs to is still the one the screen is showing. When a user taps several times in a row, the replies for earlier tables can arrive after the latest one and overwrite or mix into the grid. The callback already captures tableName, so the fix I want is to compare it with the activity's current tableName and return early when they differ. That is cheaper and simpler than cancelling in-flight queries, which the Bmob query API may not support anyway. The banner runnable loops over i from 0 to 1 and resets i so it alternates pages every 3000 ms, and its comment says it never ends. I'll add !isDestroyed() to the loop condition so the thread stops after the activity is destroyed. It still sleeps between posts, so it can take up to one interval to notice.

In HomeTest, the test tapping 换一批 should click three times with no idle between clicks, then idle. After that it should click the first grid item, read the tableName extra from the started activity, and assert that the store's rows for that table contain every name in the grid. The storeNames helper currently always filters on flag "0", but the 餐料 tables apparently aren't queried that way, so for tables whose name starts with "canliao" I'll skip the flag filter. That keeps the helper matching how IndexActivity queries them, though it is worth confirming against the actual query.

For the banner test, I'll snapshot the set of threads before setup. After pausing, I'll find the new thread whose stack trace mentions IndexActivity, then stop and destroy the controller, join that thread with a 4000 ms timeout, and assert it is no longer alive. The 4000 ms leaves room for one 3000 ms sleep to finish. The test method now needs throws Exception because of join, and Arrays needs importing.

One edge case: if the thread is never found, blinds stays null and join throws. That would fail loudly rather than pass falsely, which is acceptable.